The injected fields in several list fragments have misleading names. MergeFragment calls its AvatarLoader "listSettings", MainFragment calls its AvatarLoader "listHelper" and its SyncRepository "friendImporter". Readers and the injectors get confused. Each field should be named for what it holds, so the code reads honestly.

In MergeFragment, the AvatarLoader field is called listSettings. It is filled by MergeFragmentMembersInjector and passed straight to ObjectListAdapter when merge candidates exist. The name suggests a settings object, not an image loader, so anyone reading the adapter call has to check the type to learn what it is. The same odd naming shows up in MainFragment, where listHelper and friendImporter hide an AvatarLoader and a SyncRepository. RecentlyCelebratedFragment's injector also writes a listSettings field.

I'm renaming each field after its role: imageLoader for AvatarLoader and syncRepository for SyncRepository. I'm not changing the types or the injection flow. The fields are package-visible and are assigned directly by the MembersInjector classes, so every injector and its doc comment has to be renamed in step. The RecentlyCelebratedFragment field itself also needs the rename. Nothing checks these names at runtime, so compiling is the real test. An injection test should still confirm that each fragment gets a non-null loader before the adapter is built.